NewsFragment fetches posts from a news server address that is hard-coded twice in the fragment. Because of this, the app cannot be pointed at another server, such as a local test server. The address should be configurable through a system property, and the current server should stay the default.

Right now NewsFragment builds its requests from a literal address in two places. The first is the HttpGet in the initial fetch thread. The second is the url string in the later loading thread. Each one sleeps 1000 ms before it asks the server. Since the address is fixed, tests cannot start ActivityMain against a server they control on the loopback port. I'll move the address into Consts as a posts URL that reads the system property prinenia.server and falls back to the current address. Both call sites in the fragment will then use that one constant. Consts.SERVER_URL is a separate address for something else, so I'll leave it alone and not reuse it.

Reading a system property instead of a build flag lets a test run set it without rebuilding. The value is read once when the class loads, so it has to be set before Consts is first touched. The build probably does this for test runs, but that still needs a check. A test should start the activity against a local server and confirm that the fragment requests from it and lists what it returns.